The logger's on/off switch is a bare public mutable property, and its tag constant has a generic name. Logging should be turned on and off through explicit accessor calls, with the tag name unambiguous, so the SDK's public surface reads consistently for both Kotlin and Java callers.

Today SdkLogger exposes `isEnabled` as a public `var` that defaults to false, plus a `TAG` constant holding "DiditSDK". Each of debug, info, warning and error checks the flag before evaluating its message lambda. I want the state in a private field, with `isEnabled()` to read it and `setEnabled(value)` to change it, so only that one setter writes it. Renaming the constant to `SDK_TAG` probably avoids confusion with other `TAG` constants. I am not adding a new custom-setter property because a plain function pair is clearer for Java callers. The default stays disabled, and the helpers still skip the lambda when logging is off.

Every caller that reads `SdkLogger.isEnabled` as a property must become a call. That includes ApiClient, VerificationApi, QuestionnaireApiClient and several screens. ApiClient only adds its HTTP logging interceptor during initialize, and each message is still gated by the flag. I still need to check for remaining `SdkLogger.TAG` references and for whatever currently assigns the property. Alongside this, `DiditSdk` accessors move to properties and `ApiClient.sessionToken` becomes `getSessionToken()`, so those call sites need updating too. Tests should check three things: `isEnabled()` is false by default and follows `setEnabled`, message lambdas are not run while disabled, and the tag value is still "DiditSDK".